The weather screen's UI code refers to its libraries through short, unclear names such as `android.arch.lifecycle.v`, `io.a.ab` and `javax.b.a_2`, instead of the names those libraries publish. This affects the main weather fragment and its neighbours (splash, main activity, location dialog, radar). The code is hard to read, and it probably does not build against the real Architecture Components, RxJava, RxPermissions and javax.inject artifacts. I want these classes written against the libraries' public API names, with runtime behaviour unchanged. That way the screen compiles cleanly, dependency injection works as declared, and future edits are practical.

Right now `WeatherFragment` imports `android.arch.lifecycle.v` and `w`, marks its factory field with `@a_2` from `javax.b`, and types it as `v.a_2`. It obtains the view model with `w.a(getActivity(), viewModelFactory).a(WeatherViewModel.class)`. The inner presenter keeps a `c_2` for the refresh timer and builds it with `ab.interval(..., io.a.a.b.a_2.a())`. It requests location permissions with `new b_2(getActivity()).c(...)`. None of these names say what they are. Reading the calls, they are clearly the view-model provider, the `@Inject` annotation, RxJava's `Observable` and `Disposable`, the Android main-thread scheduler and `RxPermissions`. The code only makes sense once I map them back to those.

The fix is to rewrite each reference to its public name, keeping the call shapes. That gives `ViewModelProviders.of(...).get(...)`, an `@Inject ViewModelProvider.Factory`, `Disposable` for the timer handle and `Observable.interval`. The scheduler becomes `AndroidSchedulers.mainThread()` and the permission call becomes `new RxPermissions(...).request(...)`. I could instead keep the short names and add local wrapper classes under them, but that preserves the unreadability and adds a layer that mirrors library code. Renaming in place is smaller and leaves nothing to maintain. I'll keep the scheduler fully qualified inline rather than importing it, since that is how the call already sits, and it stays consistent with the splash and activity code I'm touching.

There are a few things to watch. The `viewModelFactory` field must stay non-private. The comment says `WeatherFragment_MembersInjector` in the same package assigns it directly, so I change only its annotation and type, not its visibility. That generated injector also has to recognise the annotation, which is another reason it must be the real `javax.inject.Inject`. The interval values and the 15-minute `REFRESH_WEATHER_DATA_INTERVAL` stay as they are. So do the subscribe lambdas and the permission-denied handling. Only the names they reach through change.

The same unclear names appear in sibling classes, so those need the same treatment. `SplashFragment` has the factory, the `Disposable` and the 3000 ms `Observable.timer`. `MainWeatherActivity` has the factory and the 2000 ms back-press timer. It also needs `DispatchingAndroidInjector`, `HasSupportFragmentInjector`, the billing `SkuDetails` types, Glide and Logger. `LocationConfirmDialog` and `RadarFragment` have the injected factory. Other files in the project probably carry the same pattern and still need a look, including any Dagger modules that bind `ViewModelProvider.Factory`.

To verify, the first check is that the module compiles against the declared dependencies, with annotation processing generating the members injectors. Beyond that, a test should pin down a few things. The fragment receives a non-null injected factory and gets a `WeatherViewModel` shared with the activity. The refresh timer is disposed when stopped. Its ticks arrive on the main thread. The permission request still asks for both fine and coarse location.